While the sheet animation runs, the left weighted section of the sheet layout does not follow its weight animation. It only takes the new weight when the view happens to be laid out again. This leaves the sheet's layout out of step with the animation at that moment. The left section should resize on every animation frame, as the middle section does.

In this update case of SharedAnimatorUpdateListener, each weighted or sized view other than leftWeighted gets its layout params fetched, mutated and then handed back through setLayoutParams. The middle weighted view and the bottom bar both follow that pattern. For leftWeighted, the weight is lerped from 2.0 to 0.0 over currentProgress2 and written onto the params object, but the params are never set back. Mutating the object alone does not request a layout, so the change shows up only after some unrelated relayout. A comment there even states this. I will call setLayoutParams on leftWeighted with the updated params and drop the comment. That matches the neighbouring views, and setLayoutParams is what triggers the layout request.

A test should run the animator to fractions in between and at the end. It should assert that leftWeighted's weight matches the lerp: 2 at the start and 0 at the end. It should also check that a layout was requested, probably through isLayoutRequested.